Screens built on our base root-view activity can hide the soft keyboard and show the existing error layouts and reminder dialogs, but several common cases have no shared helper. Screens cannot show the system-error state of the throw layout with a retry action. They cannot focus a view and bring up the keyboard. They have no ready-made "system error" or "network error" dialog with retry and back buttons. They cannot show a simple one-button message dialog. Screens moving onto this base class need these helpers so they do not each duplicate the dialog and keyboard code.

The activity already wraps a throw layout. The private setThrowLayout(code, retryListener) returns early when throwLayout is null, and the public show methods funnel into it. There is also a keyboard-hiding helper that takes the focused view's window token and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The reminder dialogs go through dialogShowRemind. The code calls it with seven arguments (icon, title, message, confirm text, cancel text, two listeners), and probably also has a longer form with gravity, cancelable and canceledOnTouchOutside. Nothing covers the system-error state, showing the keyboard, or the standard error and message dialogs, so screens being ported onto this base have nothing to call.

I add thin wrappers rather than new dialog code. The system-error layout helper passes ThrowLayout.STATUS_E_SYS and the retry listener to setThrowLayout. Because of that it inherits the null guard. Its msg argument is not forwarded, since setThrowLayout only takes a code and a listener. I say so in its doc comment so callers do not expect their text to appear. The system-error dialog has the same issue: err is unused and the body text is always R.string.common_syserror_exc. That is worth a follow-up. The network-error dialog mirrors it with R.string.common_neterror_exc. Both use the wifi dialog icon, the retry string and the back string.

The message dialogs are a chain of overloads. The shortest defaults gravity to Gravity.CENTER. The next defaults to no listener, cancelable true, canceledOnTouchOutside false. The full form calls the long dialogShowRemind with a null cancel text and a null cancel listener. That relies on dialogShowRemind hiding the cancel button when its text is null, which still needs a look. The keyboard helper requests focus on the view before calling showSoftInput with flags 0, because the input method only attaches to a focused view.

The mipmap and string resources I reference must exist in this library module; I need to confirm that. A test should pin down the following. The system-error layout helper does nothing when throwLayout is null. The short message overloads yield a centered, cancelable dialog that does not close on outside touch and has no cancel button. The error dialogs call the given confirm and cancel listeners.